On the IM screen, the underline beneath the tab titles is sized and positioned as if there were three tabs, but the pager has four. On the later tabs the underline sits in the wrong place and is too wide. It should line up with whichever of the four tabs is selected.

Right now `num` is 3, and its own Javadoc admits the pager has four tabs. The layout code sets `position_gap` to screenW / num and `offset` to a quarter of that gap. `getPageBottomPositionAt` then returns offset + position_gap * page_num. With num at 3, each step is a third of the screen, so the underline drifts further right on every page and is off-screen or clipped at page 3.

The simplest fix is to make `num` match the tab count, 4. I'm not deriving it from the fragment list or from `tabTextViews` here. The constant is what the width math reads, and the comment will say plainly that there is one share per tab. I also need to redo the worked examples in the comments for a 1080 px screen. Integer division gives gap 270 and offset 67, so page 1 starts at 337 and page 2 at 607.

Any underline width set elsewhere from screenW / num should probably scale too; that still needs a look. A test should check that `getPageBottomPositionAt` returns 67 + 270 * page at 1080 px for pages 0 through 3.